Several fields on the shared game controller are named after unrelated things: the sound player is called "navigator", the purchase handler "consentForm", and the screens carry ad names. Code reading them is misleading. Each field should be named after what it actually holds, with behaviour unchanged.

In the purchase row's click listener, `ads.navigator` is used to play the `COMMON_BUTTON` sound. `ads.consentForm.billing` is used to check `b()` and then start the purchase with `c(item.productId)`. The field types disagree with the names. LoadingPanel stores `((AdsController) game).navigator` into a `SoundPlayer` variable and reads `controller.consentForm` as a `PurchaseHandler`. It also fills `bannerAd`, `rewardedAd`, `nativeAd` and `appOpenAd` with MainMenuPanel, GameScreen, SettingsScreen and AboutScreen.

I rename the fields on the controller to `soundPlayer`, `purchaseHandler`, `mainMenuPanel`, `gameScreen`, `settingsScreen` and `aboutScreen`. I prefer this over adding comments or accessor aliases, because aliases would keep the misleading names alive. Every reader has to follow the rename: this row, PurchaseStoreDialog, ExitDialog, QuitDialog, RestartDialog, RatingDialog and LoadingPanel, among others. Other files probably use the old names too, so I will search the whole project.

`b()`, `c()` and `e()` are unclear, but they stay as they are. Logic must not move: the sound still plays first, the purchase call stays inside the existing condition, and `super.clicked` still runs. A build should confirm that no code still refers to an old field name. A click test should confirm the sound plays and that `c(productId)` is invoked only when `b()` is true.